The long-press menu on another user's track comment only lets you report it, so there is no quick way to copy someone else's comment text. Users want a copy option on others' comments that puts the exact comment text on the system clipboard, while reporting still works. The existing comments test should also cover copying.

Today the test long-presses another user's comment and checks that the menu holds the report entry but not delete. It then clicks report and confirms that a ReportCommentDialogFragment opens with the right ReportInfo ownerId, "502". The behaviour I need to pin down is a copy entry, labelled by the string comment_popup_copy, in that same menu. The app side (menu entry, string resource, clipboard write) probably needs its own work outside this test file; the test only asserts the result.

Clicking an item probably dismisses the popup, so I can't click report on the same menu right after copy. After copying I read the ClipboardManager's primary clip and check that its first item's text is exactly "Ben's take". Then I long-press the row again and take the newest popup from shadowOf(app).latestPopupWindow before clicking report. The report assertions stay the same. The test name should say it now covers copy as well as report.